In the level-generation view, several names say something other than what they hold, which makes the code hard to follow. A single block's coordinate list is called `blocks`. Its position in the parallel lists is `indexBlocks`. A running total of grid cells across all blocks is `tempSize`. The method that logs the map grids and corner path is `printData2`. Rename these so each name says what it holds. Do the same for similar names in the solution, settings and level-parsing code. Behaviour must not change at all.

In this view, `mBlocksGrids` is a list of blocks, and each block is an `ArrayList<Coordinate>`. Wherever the code takes one of them, in the XML export loop, the init-row check in the click listener, the two touch stages and `touchWhichBlock`, the local variable is named `blocks`. That misleads the reader. The same variable is the key into `mBlocksInitPositions`, so `mBlocksInitPositions.get(blocks)` looks like a lookup by a collection of blocks when it is really a lookup by one block. `indexBlocks` holds the single index that keeps `mBlocksGrids`, `mBlocksPaths`, `mBlocksHintPaths` and `mBlocksHintGrids` aligned, and its name hides that role.

I'll rename the per-block locals to `block` and the index to `blockIndex`. That index is read before the `remove`/`add` reordering, and the comments already stress this. The new name makes it clearer that the same position is shared across the four lists. `tempSize` is the sum of every block's grid count, checked against `mMapGrids.size()`. It decides three outcomes: advance to moving blocks, throw `ERROR_BLOCKS_EXCEEDED`, or open a new block. `blocksGridsCount` says that. `printData2` becomes `printMapData`, to match its doc comment about logging the map grids and corner path. I still need to check every caller of `printData2` in this class and update it, or the code won't compile.

I considered pulling the duplicated reorder sequence in the two touch stages into a helper, since the code plainly repeats itself there. I'm keeping this change to renaming only. Mixing in a refactor would make it harder to confirm that nothing behaves differently. The long `ROW_INDEX_0`…`ROW_INDEX_4` chain could also be collapsed, and I'm leaving it alone for the same reason.

The other files get the same treatment. In `UserSolution`, `timeTaken` is really an index into `solutionData`, so it becomes `timeTakenIndex`. In `SettingsActivity`, `isOn2` becomes `isChallengeOn`. In `LevelDataPullParser`, the `blocks` int array holds block ids and is passed to `setBlockIds`, so `blockIds` fits.

The renamed variables are all locals, so renaming them can't affect the map keys used by `mBlocksInitPositions`. That map is keyed by list identity and equality, not by name. The export output comes from the same expressions, so it stays identical. The one thing to watch is shadowing. Before settling on `block` and `blockIndex`, I'll make sure no field or other local in the same scopes already uses them. In the for-each loops the variable is scoped to the loop, so it can't clash with the later `block` locals in other methods.

There is no behaviour to test as new. What a test should pin down is that the XML generated for a sample level is byte-for-byte the same before and after. That covers the `r`/`c` attributes read through `mBlocksInitPositions`. The block-count stage transition should also behave the same whether the total is below, equal to, or above the number of map grids. On the parser side, a level file should still produce the same block ids and init positions. A full build proves the `printData2` call sites were all updated.